The withdraw-password screen's checks on the login name and mobile number read as "proceed when the value is empty", even though they are meant to proceed only when a value is present. The code is misleading and easy to break when edited. The checks should read as what they mean, and the screen should behave exactly as it does now.

In `SetWithdrawPwdActivity`, tapping get-code starts the 120-second countdown (`endTimeChange`) only when `StringUtils.isEmpty(getLoginName())` is true. `doPostSubmit` sends the request only when `StringUtils.isEmpty(mobile)` is true, and otherwise shows "账号数据异常". Its own comment states this plainly. So `isEmpty` is really being used as "has text", and the name says the opposite. The same inverted pattern shows up in other screens (withdraw, add bank card, comment and search inputs, the OSS upload checks), so I'll fix every call site together rather than one screen.

I'll switch these checks to `StringUtils.isNotEmpty` and update the `doPostSubmit` comment to match. I won't negate the existing call, because `!isEmpty` would just layer one confusion on another. This is only correct if `isNotEmpty` returns exactly what the current `isEmpty` returns for null, "" and whitespace-only input, so I need to check the `StringUtils` implementation and how `isEmpty` itself is defined from now on. A test should confirm that with an empty or null login name no countdown starts, that an empty mobile gives "账号数据异常", and that valid input still sends the request.